Every accessor on the module base class (index, name, version, Java module, allocated memory) throws UnsupportedOperationException. As a result, nothing that asks the Kernel or a Feature for its ownership data can run, including start-up and memory accounting. These calls should return real per-module state.

Right now Module only declares a public uid. getIndex, getAllocatedMemory, incrementAllocatedMemory, getName, getVersion and getJavaModule all throw UnsupportedOperationException. Kernel.gcScan is being written to copy javaModule through the allocator, and Kernel's reserved-memory accessors are getting real storage. So Module needs backing state that subclasses can reach: protected int fields for index, name, version and javaModule, and a long allocatedMemory. I'm making them protected, not private with setters, because Kernel and probably Feature set and rewrite them directly, for example javaModule during a GC copy.

The getters just return their fields, and incrementAllocatedMemory adds its int size to the long counter. Name and version are host char arrays, or 0 when absent, and I'll document that. The Kernel is index 0, which happens for free because the field starts at zero. Feature probably still needs a look to confirm it fills these fields. A test should check that a fresh Kernel reports index 0 and zero allocated memory, and that increments add up.